The tenancy selection screen builds its own network-error text inline, and other screens build their shared button labels inline too. These fixed texts should come from one shared place, so the error message reads and behaves the same wherever the app shows it.

Right now TenancySelectionContent handles the case where there are no tenancies and tenancyRequestError is set. It calls Text with stringResource(R.string.tenancy_error_network, state.tenancyRequestError) and pads it by 12.dp. Other screens I'm touching build Retry, Continue, Stop, Pause, Resume and Cancel labels inline in the same way. I'm moving those to shared slot objects such as ComposeContentSlot and SwitchingLambda. To match, this error line should go through the shared ScreenLambda entry, which is indexed by number and takes the view model. That puts the network-error text in one place instead of rebuilding it per screen.

ScreenLambda(11, viewModel) is treated as a composable lambda and invoked. I still need to check that index 11 renders this exact error text. It should read tenancyRequestError from viewModel itself, and I need to confirm it keeps the padding, because the cast gives no compile-time guarantee. The null-state spinner and the list branch stay as they are. A test should pin down an empty tenancy list plus an error, asserting the formatted network-error text appears.